The view binding class for the VIP purchase screen does not follow the naming convention we want for binding classes. Its fields that hold the clickable views (grade chooser, agreement link, pay button) have descriptive names, and each click callback takes a parameter named v. The wanted convention names those fields after the view's numeric id value and names the callback parameter p0. This should hold here and in the other binding classes changing alongside it. Click handling, debouncing and unbinding must keep working exactly as they do now.

OpenVipActivity_ViewBinding looks up three clickable views: choose_grade, agreement and pay_now. It casts each into its target field and keeps it in a private field, viewChooseGrade, viewAgreement or viewPayNow. It then attaches a DebouncingOnClickListener whose doClick(View v) calls onGradeClick, agreementOnClick or payClick. In unbind(), each stored view has its listener cleared and the field set to null. All of this works. Only the names are out of line with the convention.

I rename the three private fields to view2131296510, view2131296350 and view2131297161. These are probably the integer values of the three R.id entries. The two phone and mailbox binding classes use view2131296528 for clear_content, which fits that reading. The doClick parameter becomes p0 in all three listeners. The fields are private and the parameter is unused in this file, so nothing outside the class is affected. The calls to onGradeClick, agreementOnClick and payClick, the castView calls and the order of unbind() all stay exactly as they are.

I could keep the descriptive names and rename only the parameter, as some of the other binding classes do (areaCodeView, playView and backClickView keep their names). But the convention asks for id-based field names here, and the three fields are only read inside this class. One drawback is that these numbers can drift if resource ids are reassigned. The names would then no longer match the ids, although behaviour would not change. I have to rename every use in both the constructor and unbind(). If I miss one, the build fails rather than misbehaving, which is easy to catch. The comments about keeping the view for unbind() and about debouncing still hold.

Where the handler takes the view, as in CloudWxScanCodeActivity, AnswerGapViewPagerFragment and AnswerReplyViewPagerFragment, the argument passed through must become p0 as well. That rename doesn't apply in this class. A test should pin down three things. A tap on choose_grade, agreement and pay_now reaches onGradeClick, agreementOnClick and payClick respectively. Two rapid taps on pay_now still trigger payClick only once. After unbind(), the three views have no click listener attached.